Reference modules can report an aspect ratio of NaN or Infinity when the image's width or height is zero or otherwise bad, and that breaks layout for callers. getAspectRatio should always return a usable finite number, falling back to the same 0.5 default already used when the lookup fails.

Right now getAspectRatio starts with 0.5 and relies on the surrounding try/catch to keep that default when the lookup throws, for example with no components or a null image part. Floating-point division never throws, though. If width is zero, height / width gives Infinity, or NaN when height is also zero, and the spanned branch that divides by referenceComponents.size() carries that value straight through. So the catch never runs and a non-finite ratio reaches the caller. Guarding on the input dimensions is possible, but width and height could also be NaN themselves, so checking the result is the simpler and more complete option.

I'll test the final widthOverHeight once, after both branches and still inside the try, and reset it to 0.5 if Double.isNaN or Double.isInfinite is true. That covers the single-component and spanned cases in one place, and I'll update the comment to describe the new fallback. Tests should check that a zero width returns 0.5, that zero width and zero height together return 0.5, and that a normal spanned ratio is unchanged.